Every test that uses BackendSession has to remember a hand-written @After method that closes it. Each class repeats this boilerplate, and a test that forgets it leaves the backend session running. The session should set up and tear down automatically around each test through JUnit's normal lifecycle.

Right now NetworkChangesTest holds a private BackendSession field and closes it in an @After tearDown. About a dozen other test classes follow the same pattern, and DevicePSTNSettingsRepositoryTest does it with a chained signIn(). The cleanup is duplicated and easy to leave out. Kotlin JUnit tests already have a standard way to handle this: expose the session as a rule with @get:Rule, so JUnit runs its teardown after every test. That needs BackendSession to implement TestRule, probably by extending ExternalResource and calling close in after(). The class itself is not in these files, so I still need to check it.

A rule field has to be public, so I drop `private`. I also swap the After import for Rule. signIn() has to return the same rule-capable instance for the chained form to work. Tests should confirm that a failing test still closes the session and that tests do not leak state into each other.